The listener callbacks in our view binder classes, such as `MainViewReminderHolder$$ViewBinder`, name their parameters `p0`, `p1`, `p2`, `p3`. Someone reading the click handlers, focus handlers or text watchers cannot tell which argument is the changed text, a start offset, a count or the clicked view without looking up the Android interface. I'd like every such callback across these binders to use descriptive parameter names that match the Android API's own meaning. Nothing about when or how the handlers fire should change. The goal is that the wiring reads correctly at a glance and is harder to get wrong when edited.

In `MainViewReminderHolder$$ViewBinder`, each bound view gets an anonymous listener. `DebouncingOnClickListener.doClick(View p0)` calls one method on `target`, such as `clickAddNote`, `clickEditNote`, `clickDate`, `moreInfoClick`, `removeReminderClick`, `clickAddService`, `clickDeleteMileage` and `clickDeleteDate`. The mileage and date fields each get a `TextWatcher`, kept in `mileageWatcher` and `dateWatcher`. Only `onTextChanged` does any work: it calls `mileageChange` or `dateChange`. `beforeTextChanged` and `afterTextChanged` are empty. None of these handlers in this class read their parameters, so the `p0`–`p3` names cost nothing at runtime. They only cost readability.

The names say nothing about meaning, and the two `TextWatcher` methods are easy to confuse. Both take a `CharSequence` followed by three ints, but the ints mean different things. In `onTextChanged` they are start, before and count. In `beforeTextChanged` they are start, count and after. With positional names, a future edit that starts using one of these ints could pick the wrong one without anything looking odd.

My plan is to rename the parameters in place and leave the bodies alone. I'll use `clicked` for the `doClick` view, `text, start, before, count` for `onTextChanged`, `text, start, count, after` for `beforeTextChanged`, and `editable` for `afterTextChanged`. The other binders get the same treatment, including `focusedView, hasFocus` for `onFocusChange`. I considered swapping the anonymous classes for lambdas or a shared helper, but I'm not doing that. The watchers must stay as instances held in fields because removing them later needs the same object. `DebouncingOnClickListener` is an abstract class, so it cannot become a lambda anyway. A pure rename is also a change with no behavioural risk.

I'm deliberately not naming the click parameter `view`. The enclosing code already uses a local called `view` for the found view, and shadowing it would be legal but confusing. `clicked` and `focusedView` avoid that, and `text` and `editable` don't collide with anything nearby in this method as far as I can tell, though I'll check each binder for existing locals. Where a parameter is actually forwarded, the call site must follow the rename in the same edit. Examples are `target.onRadioButton(p0)` in the trip activity binder, `textChanged(p0)` and `tankCapacityFocusChanged((EditText) p0, p1)` in the tank capacity binder, and `distanceFocus(p0, p1)`. The `final` modifiers on `doClick`, the `@Override` annotations and the existing comments all stay as they are.

The same rename has to go through every binder that uses these anonymous listeners. That includes the tank capacity, trip log, service type, refuel details, refuel edit, map and trip note binders, and probably a few more. I'll search the project for `p0` in listener signatures so none are missed and the naming is consistent everywhere.

Since behaviour shouldn't move, tests should pin down what already holds. A tap on each bound view should call its `target` method exactly once, and a fast double tap should still be debounced. Typing into the mileage and date fields should call `mileageChange` and `dateChange` from `onTextChanged`. The watcher held in each field should still be the instance that was registered, so removing it works. In the other binders, the forwarded arguments should still arrive unchanged, for example the radio button view passed to `onRadioButton`.